When the server-source lookup for an episode fails, the app does nothing: no playback and no message, so the user is left tapping with no feedback. A failed lookup should tell the user the stream is currently not available for this media.

Right now StreamLinkObserver's onError is an empty body, and the class comment even says a failed lookup shows no message. Only emitted sources decide how the episode plays. So when the lookup errors out, the observer swallows the failure silently and the user gets nothing. The fix is to show the existing string resource stream_is_currently_not_available_for_this_media as a short Toast from onError. I'll use the context reachable through owner.controller.context, which the observer already holds through its owner. I'm choosing a Toast over a dialog because it's probably what the app already uses for this message elsewhere, so no new string or UI is needed.

onComplete and onSubscribe stay empty, and I'll update the class doc to match. One thing to check: onError may arrive on a background thread, and Toast needs the main looper. The subscription likely observes on the main thread, but I should confirm that. A test should verify the toast fires once on error and not on a normal emission.